Applying a catalog node to a page editor panel updates the panel, whether it is a level on the plan view or an HTML page, but the runner's page area does not show that panel afterwards. The user has to find the panel by hand. After the action, the applied node should be visible in the page area.

Today ApplyNodeTask handles APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL like this. It shows a level on the panel's plan view, or any other node as its HTML page. When a position is given and the editor is showing, it centers the editor on that point with the given camera. Then it calls panel.refresh(). Nothing tells the panel's container to bring the panel forward, so the panel's content changes but the panel itself may stay hidden behind another page in the area. The fix is to ask panel.getContainer().placePage(panel) right before the refresh. That way the panel is placed first and then redraws in its visible spot.

I'm putting the call in the task rather than in each caller, because every apply should end with the page visible. It runs after the centerOn branch, whether or not a position was given. I still need to check that placePage behaves well when the panel is already the page showing. It should probably not add the panel twice. I'll update the class comment to say the page area then shows the node. A test should check that after run() the container shows this panel, both with a position and without one.